The save, save-and-submit and quit confirmations on the sales order edit screen all share one confirmDialog field. Today each show resets that field by force just before it checks whether it is null, so the check is always true. After a dialog closes, the field keeps pointing at the closed dialog until the next show. What is wanted: the field is null whenever no confirmation is open, however the dialog closed (button, back, or outside tap). Each show must still build its own content. The other voucher and stock screens with this pattern need the same behaviour.

Right now showSaveSubmitDialog, showSaveDialog and showQuitDialog each return early if confirmDialog is showing, then set confirmDialog to null, then test whether it is null. That test can never be false, so every show builds a new Dialog with the right content view, which is correct. But the field's meaning is muddled: between shows it still holds the last dialog even though that dialog is gone. The reset happens at show time, not when the dialog goes away. The doc comment explains the reset as a way to cover back and outside taps, which skip the buttons.

I want the field cleared when the dialog actually closes. A dismiss listener on each new Dialog covers all exit paths, since a cancel from back or an outside tap ends in dismiss just like a button does. Then the forced reset can go and the null check means something again. The listener only clears the field if it still points at the dialog being dismissed. That matters if a button handler already nulled the field or a newer dialog was assigned before the old dismiss callback runs; a plain assignment could wipe out the newer dialog. I also keep the isShowing guard so a second tap while a dialog is up stays a no-op. The doc comment and the comment in showQuitDialog need rewording so they describe clearing on dismiss rather than nulling before each show.

The same three-dialog pattern exists in the other voucher and material stock activities, and they should get the identical treatment so they stay consistent. A test should open the save dialog, close it with back, then open the quit dialog and check that the quit content appears. It should check that confirmDialog is null after an outside tap and after each button. It should also check that a quick second show request while a dialog is visible does nothing.